Presenters reach their attached view through an accessor named getView3(). The name is unclear: nothing about the "3" tells a reader what it means, and it differs from the getView() name people expect in an MVP setup. Every presenter, including the cash-flow detail presenter, the debt presenter, the search presenters and the optional-stocks presenter, should reach its view through getView() instead. Behaviour must not change: loading, empty, error and content states, and the data and dates handed to the view, should stay exactly as they are today. The goal is only code that reads clearly.

Today the cash-flow detail presenter calls getView3() for every view interaction. It calls showLoading before building the FinanceParam request. It calls showEmpty when the reply has no data and showError from onApiError. Each of the per-type methods calls showData and showDates, then showEmpty or showContent depending on whether the list is empty. The combined list passes false to showData and the single-type views pass true. Other presenters follow the same pattern. DebtPresent uses it in showCurrentPeriod and loadFinance. SearchPresenter and SearchFragmentPresenter use it in their subscribers. OptionalTabStocksPresenter uses it in its refresh runnable, its sort handlers and its event-state callbacks. There is no functional bug here. The accessor's name simply says nothing useful, and every call site inherits that noise.

I want a real rename, not a second accessor named getView() that forwards to getView3(). An alias leaves two names for one thing, and new code would keep picking whichever one it sees first. So every call site moves to getView(), and the old name goes away. The accessor probably lives in the presenter base classes (QFragmentPresenter, QActivityPresenter, LazyFragmentPresenter), so those still need a look and need to change together with their callers. The build then catches any call site I miss. I also need to check that no base class already declares a getView() with a different meaning or return type, for example one that hands back an Android View. A clash like that would either fail to compile or quietly resolve to the wrong method.

Inside each presenter I leave the logic alone. The empty and error paths in the cash-flow presenter still leave the cached lists null, so the next tab switch fetches again. The per-type methods keep setting data and dates before choosing empty or content, so rows left over from another tab are still cleared. DebtPresent keeps its explicit (DebtView) casts. They are probably redundant given the generic parameter, but removing them is a separate cleanup. OptionalTabStocksPresenter still passes the previous hasHkStock to setStockData before onStocksLoaded runs. I am not touching that ordering here.

A test for this change should pin down that behaviour is unchanged. For example, a stubbed view for the cash-flow presenter should receive showLoading, then showData with false and showDates, then showContent for a non-empty combined reply. The same stub should receive showEmpty for an empty reply and showError on an API error. Beyond that, the main check is that the whole project compiles with no remaining references to the old accessor name.